When the detail screen for a fast-food place fails to load its data, it shows the "Los Datos no se cargaron, Vuelva a Intentarlo" toast but then stays open, half filled. The user sees a broken page. The screen should close after the toast, so the user returns to where they came from and can try again.

At present onCreate wraps everything in one try block: super.onCreate, setContentView, the extras lookup, the action bar setup, and all the array indexing by position. If any step throws, the catch shows the failure toast and returns. Whatever views were already populated stay populated and the rest stay empty, so the activity remains on screen in a partial state. The comment above the try says exactly that. The toast asks the user to try again, but nothing takes them back to a place where they can do so.

The simplest fix is to call finish() in the catch right after the toast. The toast uses the application context, so it should still show after the activity closes. I am not splitting the try into finer pieces or checking the extras up front. That would be a bigger change, and any failure path still needs to end the same way. Because super.onCreate is inside the try, a throw before it runs is odd, but finish() is still the right outcome. I also need to update the comment to say the screen closes. The other activities in this family probably share the same pattern and need a look. A test should launch the activity without extras, or with an out-of-range position, and check that it is finishing.